The barcode/IMEI send handler in app.almelio still implements two listener interfaces with unclear names (l_2, k_2). Its callbacks are the one-letter methods m and c, and it reads the active function name from the old AppConfig in app.config. The other request handlers now use Volley's standard response and error listeners and the shared AppConfig in app.core. This handler should do the same, so it builds against the shared config and its callbacks run when a send completes. Replies must still go to the same insert rule for each function name.

SendBarcodeHandler holds the activity, the barcode and a mode. When a reply arrives it switches on mode. Mode 0 expects a JSON object and the other modes expect an array. In the default branch it parses a JSONArray and takes Result, RetDesc and RetValue from the first element. RetValue falls back to Result when it is missing. It then compares the active function name with "MELMETRO IN USCITA", "MELMETRO PREBOLLE" and "CREAZIONE CAUSALI" to pick addImeiIfCodeA01, addImeiIfCodeZero or addImeiIfNotEmpty. Any other name goes to addImeiIfEmpty. The error callback switches on mode as well. The callbacks are m(String) and c(m_2), which belong to the interfaces l_2 and k_2. It is unclear what those interfaces are.

The need comes from the wider move around this class. ResponseHandler, RowsLoadListener and SummaryCallback are switching to Response.Listener<String> and Response.ErrorListener, with onResponse and onErrorResponse. They import AppConfig from app.core, where before it came from app.config, app.data or model. They now read the mode or function string through AppConfig.currentUser.getText(). This handler still uses app.config.AppConfig and currentFunction.getName(), so it falls out of step with those files. I update it in the same way: implement the Volley interfaces, rename m to onResponse and c to onErrorResponse, import AppConfig from app.core, and drop the u0 imports.

I could keep l_2 and k_2 and wrap the handler in an adapter where the request is built. That leaves two sets of callback names for the same event, and the sibling handlers have already dropped that approach, so a direct rename is simpler and consistent. The field name currentUser looks odd for something that holds a function name. I follow the other handlers on this, but I still need to confirm that currentUser.getText() really returns the active function name before I rely on it.

The string comparisons stay exact and case-sensitive. A function name that has drifted, for example through spacing, silently falls through to addImeiIfEmpty. Because the comparisons now read a different field, a wrong source would quietly send every reply down that fallback. The method bodies and the mode switch are otherwise unchanged. Outside this file, wherever a SendBarcodeHandler is passed into a request, the code probably expects the old interface types and needs a look. Comments elsewhere that still name m and c will need updating too.

A test should feed onResponse an array reply in the default mode with the function name set to each of the three values and to some other value. It should then check that the matching addImei method receives the expected retValue, and that RetValue falls back to Result when it is absent. A second test should call onErrorResponse with a VolleyError for each mode and check that the existing per-mode handling still runs.